In the playlist loader's load method, the parsed JSON object is declared before the try-with-resources block but is only ever used inside it. That wider scope makes the method harder to read. It should be declared where it is assigned, with loading behaviour unchanged.

Right now `load` sets `state` to `LoaderState.LOADING`, then declares `JSONObject json` outside the try-with-resources that opens the file with `context.openFileInput`. Inside the block it copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks and decodes the bytes as UTF-8. It then assigns `json` and builds a `Playlist` from `id`, `extra`, `name`, `type`, `path` and `options`. In the visible lines nothing reads `json` outside the block. The separate declaration adds nothing except a wider scope and an extra line.

I am moving the declaration into the block at the point of assignment. I still need to check the rest of the method, including any catch clause for `JSONException`, to confirm nothing after the block refers to `json`. If something does, the change will not compile. Behaviour should not change, so the useful test is a regression test: a saved playlist file should still load with the same field values as before.